The snapshot-reading code in FlickComposables2 does not line up with the Compose runtime. The three places that capture the current snapshot's read observer call a `readObserver()` method, and the file does not import the runtime's `Snapshot` type. These spots should use the real Compose snapshot API so the file compiles and keeps the same read-observer behaviour as the other composables files.

In FlickComposables2, three blocks get the current snapshot from `SnapshotScope.current()` and keep its read observer, or null when there is no snapshot. They call `snapshot.readObserver()`, but `Snapshot` is not imported. It probably resolves to a same-package `unnamed.Snapshot`. A companion file is dropping `unnamed.Snapshot` for `androidx.compose.runtime.snapshots.Snapshot`. So I import that runtime class here too. From Java, the runtime class exposes the observer as the Kotlin property getter `getReadObserver()`, so the calls change to that. The null check around `snapshot` and everything else in these blocks stays as it is.

I leave `SnapshotScope.current()` alone. The companion file calls `SnapshotScope.currentSnapshot()` instead, so it still needs a look whether `current()` exists and returns the runtime `Snapshot`. It also needs a check whether the make-current and restore calls later in these blocks need the same move to `SnapshotScope.makeCurrentNonObservable` and `restoreNonObservable`. A test should confirm that the captured observer is restored after the read, including when the read throws.